The product education screen's binding exposes its views under cryptic or misleading names: `edu`, `tvEdu`, `tvTips`, `tips`, `relatedProducts`, `relatedProductList` and `cvProduct`. Anyone reading the screen code has to open the layout to learn which view does what. `edu`, for instance, is the text view that shows the model's education response. I want every public view field, and the constructor parameter that fills it, named for the role the view plays on the screen. Code that reads these views, including the concrete binding that sets the title and education text, must keep working under the new names. Nothing the screen displays should change.

The abstract binding stores each view it receives as a public final field, except `appBar` and `tvContent`. The comment says `tvContent` is passed in but not kept. The field names mirror terse identifiers like `edu`, `tvEdu`, `tvTips` and `cvProduct`, which say little about what each view is for. The concrete subclass makes this worse: it writes `modelEducationResponse` into `edu` and the date into `title`, so the "edu" view is really the subtitle under the title. I'll rename `cvProduct` to `cardProduct`, `edu` to `subtitleText`, `relatedProductList` to `relatedList`, `relatedProducts` to `contentLayout`, `tips` to `footerLayout`, `tvEdu` to `descriptionText` and `tvTips` to `footerText`. `educationList`, `tipsList`, `scrollView`, `title` and `toolbar` already read clearly, so they stay.

I keep this a pure rename. The constructor keeps the same parameter count, order and types, and `tvContent` stays unstored, so the subclass's positional super call lines up exactly as before. Adding deprecated aliases under the old names would mean duplicate final fields pointing at the same views, which is more confusing than the current state. Reordering or dropping parameters would change the wiring and risk binding a view to the wrong slot. So I rename names only.

Other code has to follow. In the concrete binding, the `setTag(null)` call and the `setText` call for the education response move to `subtitleText`, and its class comment should say so. Any activity, fragment or adapter that touches `binding.edu`, `binding.tips`, `binding.cvProduct` and so on probably exists and still needs a look, because the compiler will only catch it once the names go away. A test, or at least a manual check, should confirm two things. First, after `setProduct` the date still lands in `title` and the education response in `subtitleText`. Second, the card, related list and footer views are still the same views they were before the rename.